When the app re-syncs its clock with the server and an earlier sync already set an offset, the requests' clock ends up wrong by that earlier offset. After a sync, signed requests should carry the server's time however many syncs came before.

`AuthenticatedWebService.updateTimeOffset` computes the new offset as the server time minus `new DateTime().getMillis()`. Joda's offset is process-wide, so that DateTime already includes any earlier offset. Setting the result makes the clock read server time minus the old offset, not server time. I will subtract `System.currentTimeMillis()` instead, so the offset is always measured against the raw system clock. Comparing two Joda readings cannot fix this, since both are shifted. While here, `getTimestamp` is declared as returning a long, but `/ws/last-update` probably answers with an object that holds `last_update`. Gson turns that into a `LinkedTreeMap` with a Double, so `setCurrentTimeNow` has to read and convert that field.

The test sets a one-hour offset first, as if an earlier sync had set it. It then makes an authenticated GET, which should go through the time sync. It asserts that Joda's clock is within 2000 ms of the system clock. That assumes the dev server's clock is close to local time. The test must restore the system clock in a finally block so the process-wide offset does not leak into other tests.